The layout tables in ScreenLayouts have names that don't say which screen or purpose they serve. Examples are tagRects, boxRects, dialogRects and timingRects. Anyone editing a game activity has to dig into the table to learn what it positions. The tables should have names that describe their role, and every activity that uses them should be updated to match. This is a rename only: positions, indices and scaling must stay exactly as they are, so each screen looks the same.

In this activity, setupPositions places pathImage, guaishouView and lailaiView at indices 0, 1 and 2 of ScreenLayouts.tagRects. The loop over the 20 monsterImages puts each one at index 3 of the same table. The name tagRects says nothing about what these rects are. MagicGame7Activity uses the same indices of the same table for its guide image, monster and character, so it probably describes the idle map layout. I'm renaming the field in ScreenLayouts to idleMapRects and pointing each use here at the new name. I'm not adding an alias or a second table. Two names for one array would let the old, vague name linger and spread.

Nothing else in this method changes. closeView still uses ViewLayoutTables.layoutRects, and replayView, soundToggle and the others still use cardRects. The sheetRects lookup for levelWordLabel at index 20 stays as it is. The indices and scaleX/scaleY arguments carry over unchanged, so the table contents must not be reordered during the rename.

The rename in ScreenLayouts breaks every caller at compile time, so the other activities need the same treatment. MagicGame7Activity moves to idleMapRects, MagicGame5Activity moves from boxRects to bounceMapRects, MagicGame2Activity moves from dialogRects to jumpPanelRects, and MagicGamePindu6Activity moves from timingRects to sleepFrames. I still need to search for any remaining references. A test, or at least a manual check, should confirm that each screen's views land on the same rects as before, including the monsterImages at index 3.